Several screen tests each carry their own private copy of the same dialog-handling code: tapping the "更多" button, then clicking the list row that shows a given label in the newest dialog. The copies drift slightly in how they find the dialog and what they take as an argument. One shared way of doing this is wanted, so the duplication goes and a fix to dialog handling lands everywhere at once.

Today this test keeps a private static pick(String) that settles, finds the text in ShadowDialog.getLatestDialog()'s decor view, walks up parents until it hits one whose parent is a RecyclerView, clicks it and settles again. The detail test opens "更多" with awaitText and then calls pick. FranchiseeDetailActivityTest has an almost identical pick plus an operate helper, and CancelsScreensTest has its own more(screen, text) and pick(screen, text). So the same row-climbing loop is probably written four or more times across the suite.

I want one pick(screen, text) and one more(screen, text) shared through Host, which all these tests extend, and I want each test to call those. pick takes the screen so it can find that screen's newest dialog rather than the global latest one, matching the CancelsScreensTest form. Here, launch passes the activity through to both picks, and the detail flow becomes a single more call. The other tests need their copies deleted, and their now-unused RecyclerView imports dropped. The edge case is operate's fallback: it clicked a bar button directly when one existed, so the shared more has to handle a label that sits in the button bar as well as one behind "更多", probably by checking the bar first. The existing tests should pass unchanged. They pin down the SMS launch, delete and intent flows.